The shared result-callback interface that request models use to report back to their pages (the parsed result with its code, or an error message with its code) is being renamed across the project. The withdraw model still expects the old type, so it has to follow or the project won't build.

Today WithdrawModel stores a ResultCallback<WithdrawResult>, takes one in its constructor, and creates its own HttpRequester. As an HttpRequester.RequestCallback, it presumably forwards each withdraw result to that callback's onSuccess or onError. The interface itself is moving to the name AddGoldDoubleCallback, with the same two methods and the same signatures. WithdrawPresenter will implement the new type and pass itself into new WithdrawModel(this), so the field, the constructor parameter and the import here must all switch. Otherwise that call no longer type-checks. The name is unclear for a general result callback, but it is the one the rest of the project is adopting.

I won't keep the old interface around as an extending alias. Java has no type aliases, and keeping two interfaces would split implementers and make some of these constructors reject valid callbacks. Only the type name changes here, and the forwarding logic stays as it is. The other models and presenters that take this callback, raw or generic, need the same edit, and the Kotlin caller needs it too. A test should confirm that a withdraw success or error still reaches the presenter's onSuccess or onError with the same request code.